A message from a peer whose phone clock runs behind never appears in the chat. Sync treats anything stamped at or before the newest timestamp it has already seen as old, so a late-posted message is skipped for good. Chats should show every message the server holds, whatever the sender's clock says. Three smaller faults also need fixing. Polls can pile up on a slow connection. A microphone that fails to start or stop leaves the recorder held. A voice note whose download drops halfway leaves a broken file in the cache.

Today `pollOnce` fetches every message under the chat and keeps a high-water mark, `lastSyncTs`, persisted under `lastsync_<chatId>`. A message becomes a candidate only if its `timestamp` is greater than that mark and `db.hasFirebaseKey` says it isn't stored yet. The timestamp comes from the sender's device. If the peer's clock lags, their new message carries a value below my mark, so it is filtered out forever. It also never moves the mark forward, so nothing later rescues it. The mark is ordering by a clock I don't control.

The server's own message keys follow arrival order, so I can use them as the mark instead. I'll keep `lastSyncKey` as a string, compare keys with `compareTo`, advance it to the greatest key seen, and persist it under `lastsynckey_<chatId>`. I could keep the timestamp mark and subtract a grace window, but no fixed window covers an arbitrary clock skew, and it would widen the duplicate check for every message. Dropping the mark entirely and relying on `hasFirebaseKey` alone would probably resurrect messages that were removed locally. The key gives a true arrival order with the same one-value cost. I'll leave the `ts <= 0` skip as it is, since a message with no timestamp still can't be placed.

Edge cases. The empty default sorts below every key, so a fresh chat takes everything not already stored. Users upgrading lose the old timestamp pref and start from an empty key. `hasFirebaseKey` still stops duplicates for anything already local. Whether messages that expired or were deleted locally could come back in that first pass needs a look. The block test relies on the mark moving even when a message is hidden, and since the mark is set from all keys before filtering, that behaviour carries over.

Second, `pollOnce` starts a new thread every `POLL_MS`. When a fetch takes longer than that, two polls run at once and can both judge the same key fresh before either stores it. I'll hold the running thread in `pollThread` and return early while it is alive. The next tick then picks up whatever was missed. That check runs on the calling thread, presumably always the UI thread, so the plain field should be enough.

Third, the recorder. If `startRecording` throws after the `MediaRecorder` is created, the catch only resets `recording` and shows a toast, and the recorder is never released. In `stopRecording`, a throwing `stop()` skips `release()`. I'll release in the start catch and wrap stop in try/finally so release and nulling always happen. In the voice download, a failure after the cache file is opened leaves a truncated `voice_<id>` file that later looks valid. The error path should delete it before reporting.

Tests should pin each fix. A peer post stamped a minute before earlier ones must still show up. The blocked-chat test should wait until the stored sync key equals the hidden message's key rather than comparing timestamps. A voice download cut off mid-body should show the load-failure toast and leave no `voice_<id>` file, and a normal note should still download and play afterwards. A recorder that fails at start or at stop should end with `recording` false and the recorder released. A test for overlapping polls is harder to make deterministic, so that fix probably rests on review.